The publishing tests repeat the same setup word for word. PublishVideoTest and UserDraftFragmentTest each grant storage and coarse-location permissions. Each fakes a Tencent location in Shenzhen, points the upload zone at the test server for the "hn" video buckets, and starts the main activity with its upload service. Every new test of the publish flow has to copy this block and keep it in line with the others. I want a single shared way for tests that extend the upload screen support to get ready for publishing, so both existing tests use it and future ones stay short.

Right now both publishing tests open with about ten identical lines after logging in. The lines grant WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION through the Robolectric shadow of the application. They install an anonymous TencentLocation reporting 中国 / 广东省 / 深圳市 with no POI list. They call uploadZonePointsAtServer with QiNiuUtils.getBucketVideo("hn") and getBucketVideoImage("hn"), then call startMainWithUploadService. Both tests already extend UploadScreenSupport, which owns uploadZonePointsAtServer and startMainWithUploadService. So the duplication sits just above a natural home for it.

I'll add a protected startPublishing() to UploadScreenSupport that does exactly those four steps in the same order, and replace the blocks in both tests with one call. The order matters: the permissions and the location must be set before the main activity starts, so the helper keeps the sequence and ends with startMainWithUploadService. I could leave the location step inside each test to allow other cities. But both tests use the same place, and a parameter nobody varies only adds noise. A caller that needs something different can still call the lower-level helpers directly. The support class needs new imports for Manifest, QiNiuUtils, the three Tencent types and java.util.List. The tests lose those imports, plus RuntimeEnvironment and the shadowOf static where they no longer use them. I should check that shadowOf and RuntimeEnvironment are still available in the support class, probably through ScreenTestSupport or existing imports.

Login stays in the tests before the call, because the server data differs per test and loginAs comes first. No behaviour should change. The check is that both tests still pass unchanged apart from the setup call. That covers the topic/tag/place publish flow and the draft reopen-and-publish flow, and confirms that the shared setup reproduces what each had inline.